In saveMessage, the repository field gets copied into a local variable named exemptServerRepository before being handed to the insert task. The name is misleading and the extra variable adds nothing. Remove that clutter, keep the behaviour exactly the same, and match the tidy-up of redundant locals and casts done elsewhere.

At the moment, saveMessage reads this.repository into a local called exemptServerRepository. The only use of that local is to pass it into a new InsertConversationTask, together with the conversation entity and null. That task is then launched on a fresh CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local does no work: it is not checked for null, not cast, and not reused. Its name also hints at some "exempt server" meaning that the code never gives it, which makes it hard to read. I will pass this.repository straight to the task.

The scope, dispatcher and start mode stay the same. So does the existing comment, which says the insert is not cancelled when the view model is cleared and the caller gets no completion signal. I am keeping the fire-and-forget behaviour deliberately; this is only a readability change.

A test should confirm that saveMessage still inserts the given conversation through the repository.